Several DTO properties are being renamed to match what the backend actually sends. One of them is the call-summary timestamp, which becomes `datetime`. The call-summary serializer still reads the old `dateTime` property, so the build breaks. Serialization should keep working with the renamed field, and the encoded element stays at the same position.

Right now the call summary serializer's `serialize` writes element 3 with `IntSerializer`. It writes the element only when `shouldEncodeElementDefault` is true for that index or when `value.dateTime` is non-null. The DTO property is being renamed to `datetime`, so the `dateTime` reference will no longer resolve. The same kind of rename is happening on other DTOs: `friendlyName` becomes `formattedNumber`, `mp3` becomes `url`, `token` becomes `accessToken`, `response` becomes `data`, and `isSuccess` becomes `isEnabled`.

The fix is only to point both the null check and the encoded value at `value.datetime`. The index, the serializer and the null-skipping condition stay as they are. I am not touching the descriptor. Whether its serial name for index 3 changes, and whether the deserialize path and the constructor call need the new name, I still have to check elsewhere in this object.

A test should round-trip a `CallSummaryDTO` with `datetime` set and check that it comes back intact. It should also confirm that a null `datetime` is left out unless defaults are encoded.